Code that runs inside the messenger activity has no simple way to get the activity's component for the profile the SDK is currently showing. Today callers must build their own profile flow and handle the component holder themselves, or hit null from currentComponent() too early. We need a straightforward way to run per-profile work with the correct component, and to let callers await the component instead of polling.

Right now MessengerActivityComponentDispatcher keeps componentHolder private. It is a CompletableDeferred that stays pending until the first profile is collected, so currentComponent() returns null before then. The only other entry point is componentFlow(profileFlow), which expects the caller to supply a Flow<Profile>. In practice, callers probably just want "the profile the SDK shows", and that comes from activity.dependencies.profileHolder().awaitProfile(). I'll add a suspend helper, forEachComponent, which wraps that call in a one-emission flow, passes it through componentFlow so the existing ComponentFlow logic builds or reuses the component, and runs the action for each component.

I'll also make componentHolder publicly readable but keep it privately settable, so outside code can await() the deferred without replacing it. For now the helper emits a single profile only. If profile switching needs to be observed later, the source will have to change. Callers in the other files will move to this API. A test should check that the action gets the same component currentComponent() later returns, and that componentHolder completes after the action runs.